The install step in AppUpdateTask builds its package-installer intent from a raw action string and bare numeric flags (1 and 268435456). Nobody can tell what the code asks for without looking the numbers up. It should say what it means using the platform's named values, with the same behaviour as now.

After downloading the update to outputFile, the code builds a VIEW intent for the file URI with the package-archive MIME type. It adds flag 1, which grants read permission on the URI, and flag 268435456, which starts a new task because the worker launches from a context that is probably not an Activity. It then targets the package installer activity by class name. The values are correct but opaque. A reader could easily mistake 1 for something else, or drop the new-task flag and get a crash when launching from a non-activity context.

I'll switch to Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same constants, so the intent is identical. I'm keeping the two separate addFlags calls rather than OR-ing them, so the change stays purely about naming. The explicit setClassName target and Uri.fromFile stay as they are. A test could check that the built intent's action, data, type and flags match the previous values exactly.